Images bound through the RecyclerView image binding adapter never appear when a URL is present. Only a gray background shows, so list items look blank. When the URL is non-empty, the adapter should load and display the remote image. An empty URL should keep showing the default icon.

Today `setImg` branches on `imageUrl.isEmpty()`. An empty URL sends `R.mipmap.common_icon_defau` through `GlideUtil.glide`. A non-empty URL only calls `setBackgroundColor(R.color.color_gray)` and stops, so no request is ever made for the real image. The comment above the branch says this outright. That is the bug: every row that has a URL just shows the placeholder color.

The fix is to keep the gray background as a loading backdrop and then call `GlideUtil.glide` with the URL, the same way the empty branch does. The URL is probably relative, so I pass it through `BaseParams.getHttpImgUrl` to build the full address. I still need to check what that helper does with a URL that is already absolute. The comment needs updating to match. I am leaving the existing resource-id-as-color call and its lint suppression as they are. A test should check that a non-empty URL triggers a Glide load with the resolved address, and that an empty one still loads the default icon.